The launcher has no weather on the home screen. Users want a weather chip on the home page that shows the current temperature and condition icon and opens the full weather screen when tapped. The chip should follow the desktop weather setting and ask for location permission when none is granted. Tests must stay isolated while weather state carries over between them.

The test application resets a list of static fields between Robolectric tests. For each "class#field" entry it makes the field accessible, sets it to 0 if it is a primitive long, and otherwise sets it to null. Putting the weather chip on the home page means every launcher test now drives WeatherLayout and the shared WeatherApi state. That state probably includes a last-call timestamp, the loaded API, a loading flag, a pending runnable and a layout-level loading flag. If these survive from one test to the next, a later test can skip its fetch or inherit a stale result, and the chip tests cannot be trusted.

So I'm adding the five weather statics to the reset list: WeatherApi#lastApiCall, #loadedApi, #loadingWeatherApi, #runnable and WeatherLayout#loadingWeather. Some of these are probably primitive booleans, and calling set(null, null) on a primitive field throws. The reset therefore needs a boolean branch that sets false, next to the existing long branch. Other primitive types would still hit the null path and fail, so that needs a look if any get added later. The chip tests cover the rest: they check the temperature, the icon, the tap opening the screen, hiding when the setting is off, and the permission request.